The books screen can crash or get stuck when loading the PDF list fails because of a network problem, such as no connectivity or a timeout. It should instead show a "Something went wrong. Please try again later" error and stop loading, so the user can retry.

Inside the coroutine in BooksFragmentViewModel, I set _pdfList to loading and then call repository.getAllPdfs directly. That call returns a Retrofit Response, so HTTP error codes probably reach handlePdfListResponse. A transport failure, though, is thrown as an IOException. Right now nothing catches it, so the exception escapes the launch block and probably crashes the app. Even if it didn't crash, _isLoading would stay true and _pdfList would sit on loading.

I'll wrap just the repository call in a try expression assigned to response and catch IOException. In the catch I print the stack trace, set _pdfList to DataStatus.error with the message, reset _isLoading, and return@launch. That keeps the existing response handling untouched. I'm catching IOException rather than Exception so that coroutine cancellation and genuine programming errors still surface. A test should stub getAllPdfs to throw an IOException and check that _pdfList ends up as an error with that text and that _isLoading is false.